The score board screen still builds against the old pocket module API. It imports AppContext from the old core package, asks it for a request manager to load the board, and shows its network-error prompt through the old prompt-with-action call. The module's context, networking entry point and prompt widget API have moved, and the other course screens are being moved along with them. This screen needs to follow them so that it compiles and loads the score board the same way those screens do.

At present StudentScoreBoardActivity.loadScoreBoard shows the LOADING prompt and then calls AppContext.getInstance().getRequestManager().requestScoreBoard(this, courseId, callback). On failure it hides contentView and calls promptView.showPromptWithAction with the network-error string, the error drawable, a "刷新" label and a listener that reruns loadScoreBoard. The sibling screens are moving to the new AppContext in the app package, reached through getNetworkManager(). SuperValueCourseActivity uses getSuperValuCourseList there, and MyScoreBoardActivity uses getMyScoreBoardDetail. ExceptionalSituationPromptView now takes a single overloaded showPrompt for the loading state, for plain messages and for message-plus-action. So this file's import, request call and error prompt all point at names that probably no longer exist.

The fix is mechanical. I point the import at the app package, switch the call to getNetworkManager().getScoreBoard with the same arguments and callback, and replace showPromptWithAction with the four-argument showPrompt overload. I don't want to add a local adapter or keep the old names around, because every other screen is migrating directly and a shim would just split the API. The callback bodies, the hide on success and the refresh path stay as they are. I still need to check that getScoreBoard returns the same payload the onSuccess parsing expects. A check should confirm that a failed load shows the network-error prompt with a refresh button, and that tapping refresh returns the screen to the loading state.